In the establishment picker, rows that arrive preselected cannot stay unchecked. Every time such a row is bound again, for example after scrolling or filtering, it is forced back to checked and its id is added to the checked list again, so the list collects duplicates. Preselection should apply once, after which the user's choice should hold. Filtering should also stop replacing the adapter's visible list while it is still computing results.

Right now, in bind, any row whose establishmentId appears as a string in fragment.filterEstablishmentIds is set to isChecked = true and its id is appended to checkedIds. This happens on every bind, with no memory of earlier binds. A user who unchecks a preselected row sees it come back checked when it scrolls off and back, or when a filter rebuilds the list. Each pass also adds the id to checkedIds again, so the result can hold the same id several times. I will keep a private set of ids that have already been preselected and make HashSet.add part of the condition. The first bind applies the preselection, and later binds leave the row alone. The set is keyed by id, not position, so moving rows during filtering does not matter. I still need to confirm that the checkbox listener removes an id from checkedIds when the row is unchecked.

Separately, performFiltering assigns visibleEstablishments directly. That call probably runs off the main thread while the RecyclerView may still be reading the list. I will compute a local filtered list and return only that in FilterResults. publishResults probably does the assignment already, which I should verify. A test should bind a preselected row twice and check that its id appears in checkedIds only once. It should also uncheck the row, rebind it, and check that the row stays unchecked.